After a phone number is bound, the bind-phone screen closes and reports success, but it does not pass back the number that was bound. The screen that opened it cannot show the new number without asking the server again. The result should carry the bound phone number.

Today, when the bind request succeeds, BoundPhonePresenter's handleResult shows the "绑定成功" toast, calls setResult with only Activity.RESULT_OK, and finishes. The caller learns that the bind succeeded but not which number was bound. The number the user typed is already held by the view model and can be read through getViewModel().getPhone(). The simplest fix is to attach it to the result as an extra named "phone" on a new Intent. PublishPresenter already returns its result the same way, with setResult(RESULT_OK, intent) carrying "shareState". I prefer that to having the caller re-query the profile or read shared state, since the result intent is the normal channel for this.

Callers that only check RESULT_OK keep working unchanged. Any screen that wants the number still needs a look so it reads data.getStringExtra("phone") and handles a null intent or a missing extra. The android.content.Intent import is also needed. A test should check that on success the result code is RESULT_OK and that the "phone" extra equals the number in the view model.